The wrapping window in AdCompatDelegate copies window features from the delegate badly. It passes the delegate's whole mFeatures bitmask to requestFeature as though it were a single feature id. Also, when the delegate window has been garbage-collected, setCallback recurses into itself. Features should carry over correctly, and setting a callback should never recurse.

At construction the wrapper reads the delegate's private mFeatures by reflection and calls requestFeature(features) once. But mFeatures is a bitmask where bit n means feature id n is set. Passing the raw int requests some unrelated or invalid feature instead of the ones the delegate actually has. The fix is to walk every bit position from 0 up to Integer.SIZE and request each feature whose bit is set. The reflection failure path stays as it is: it prints the error and requests nothing.

In setCallback, when delegateReference.get() returns null, the code sets delegate = this and then calls delegate.setCallback(...). That calls this same override again, which finds the reference still null and loops until the stack overflows. In that case I call super.setCallback directly instead. It wraps the new callback together with this window's own getCallback() and then returns. I use super rather than this so the override is skipped.

A test should cover two things. First, a delegate with several feature bits set should produce matching requestFeature calls, one per set bit. Second, setCallback with a cleared reference should finish without recursing.